Calls to sendRequest across the SDK pass bare integers (1 for exceptions, 2 for GCM register, and so on) to pick the request type. A reader can't tell what each number means, and a wrong one slips through unnoticed. Call sites should name the request type they send.

Right now ExceptionController sends the serialized exception XML with sendRequest(1, mUrlParams2). The meaning of 1 lives only in whatever switch the request-traffic class runs on. The other call sites pass 2, 3, 4 and 5 in the same way, and one even carries a comment explaining that 3 is "notification received". I want named request types in Constants, under TYPE_REQUEST, with EXCEPTION used here. That fits the existing utils package better than scattering private constants in each caller.

I'll swap every literal for its name: GCM_REGISTER, GCM_RECEIVE, TRANSCODER_CONFIG, and MO2O_TRACK_EVENT for all the tracking events. Each file also needs the import. I still need to check that sendRequest's signature, and its dispatch on the receiving side, accept these names and map them to the same values as before. If TYPE_REQUEST is an enum rather than int constants, that side has to change too. A test should confirm that an exception request still dispatches to the same handler as the old value 1.